The main screen's marquee ticker still casts its holder to the old `HomeMainBinding` type. The main activity's layout binding is now named `ActivityMainBinding`, in the `databinding` package. Update the ticker to use the current binding so the bonus marquee keeps scrolling on the main screen.

`MarqueeTicker.invoke`, for kind 0, casts `holder` to `HomeMainBinding`. It checks whether `bonusMarqueeLay` is visible with `AppUtils.isVisible`. If it is, it advances `MainActivity.marqueeOffset` by 20 once `marqueeFinished` is set. The bindings are being renamed to match their layouts, and the main screen's binding is now `databinding.ActivityMainBinding`. `TabChangeListener` is moving to it too, since it casts `mainActivity.binding` to that type. The `app.binding.HomeMainBinding` import probably no longer resolves. Even if it did, the cast would fail at runtime.

I only swap the import and the cast. The ticker logic, the offset step and the finished check stay the same. The new binding implementation maps `R.id.bonusMarqueeLay`, so the field name is probably still `bonusMarqueeLay`, but I should confirm it on the generated class. A check should pin down that kind 0 with an `ActivityMainBinding` holder advances the offset by 20 only when the layout is visible and the previous scroll has finished.